Applying a special-message list no longer lines up with the rest of the special-message code. It still uses a list-state type, item builder and list flow that the view model and its sibling classes no longer go through. It should publish a single visible item through the view model's real list state, so the list shows up again.

Right now `execute()` builds an item with `viewModel.createSpecialMessageItem`, whose action later runs `LaunchSendMetric(viewModel, currentText)`. It then pushes a `common.SpecialMessageListState(specialMessageList = listOf(item), visible = true)` through `viewModel.specialMessageListFlow.isLastSampleQueued`. The sibling continuations are moving off `common.*` types and per-instance members. `SendMetricContinuation`, the event listener and the profile-image continuation now reach view model state through static accessors on `SpecialMessageViewModelImpl` and call `emit` or `setValue`. This class has to follow the same pattern, or it probably stops compiling or writes to a flow nobody collects.

I'll import the list-state type under the `SpecialMessageListState` alias so the body stays readable. I'll build the item through the static `SpecialMessageViewModelImpl.isLastSampleQueued(viewModel) { ... }` and emit into the flow returned by `setIconSize(viewModel)`. That state takes `items` and `cancelable` rather than `specialMessageList` and `visible`. The behaviour should stay the same: one item replaces the list, and building it sends no event. A test should check both of those, and that `currentText` is read when the item's action runs.